When a statistics range is picked and the chart pager moves to a different page, a page bound earlier can show stale chart content, and the range data may load twice. Picking a range should always redraw its chart and load its numbers exactly once.

Right now selectRange calls setCurrentItem first and only then compares rangeIndex with getCurrentRangeIndex(). If that getter reads the pager's current item, which is probably the case, the comparison runs after the move and is nearly always true. So loadRange fires even when a page change event will also load the range. When the pager does land on a different page, a page it bound earlier is reused as it was and is not drawn again for the range.

I will read the current index into samePage before moving the pager. I will call notifyDataSetChanged unconditionally so earlier-bound pages rebind. I will keep the direct loadRange call only for the same-page case, where no page change event follows. A test should select a different range and check that the chart is redrawn and loaded once. It should also reselect the current range and check for a single direct refresh.